The children data service and its ChildrenService interface are hard to read and maintain. Their signatures and chains use short, unclear type and method names instead of the standard RxJava types, and the public method names say little about what is fetched. For example, fetchChildHealth actually loads attendance records, and fetchChildList loads student performance. The dependency types also point at packages that no longer match where the API and common-data interfaces live. The service should keep its behaviour but use the standard RxJava types and method names that describe each request, so callers can tell what they get.

Today each method in ChildrenDataService builds a stream the same way. It creates a source whose subscribe body calls one mApiService endpoint and hands the result to createSubscriber, which forwards to the downstream observer. It then maps the ResponseModel, parsing rows or params with the shared Gson instance, and logs in a side-effect stage. The types involved are e_2, e_2.a_2, b_2, f_2 and k, and the operators are single letters a, b and c. What they mean is unclear from the names alone. Only the shape of the code suggests that e_2.a is create, c is map, a is doOnNext and b is subscribe.

The public names make this worse. fetchChild loads the message list, fetchChildrenPage loads student work, fetchChildList loads performance, fetchChildScore loads the performance list, fetchChildDetail loads the timeline, fetchChildByName marks a message read, fetchChildCount loads the unread count, fetchChildAttendance loads exams, and fetchChildHealth loads attendance records. A caller cannot guess any of this. I rename each one after what it requests: getNoticeList, getStudentWorkList, getStudentPerformanceList, getPerformanceList, getTimeline, getNoticeDetail, getUnreadMsg, getExamList and getAttendanceList. fetchChildSummary, which loads the class timetable, keeps its name in this pass.

I switch to rx.Observable, Observer, Subscriber and rx.functions.Action1, and to create, map, doOnNext and subscribe. I keep every chain's structure exactly as it is. I could wrap the calls in a helper, since createSubscriber already hints at that. But changing names and restructuring at once would hide behavioural differences, so the bodies stay the same. The endpoint calls and their argument order are unchanged. One example is getExamList, which passes the class id as its first argument, followed by the school id and child id. The Gson parsing, the special handling in the unread-count mapping and the log tags are also unchanged.

The dependencies move as well. The common-data collaborator becomes com.selberix.callback.ApiService, and the network client becomes com.selberix.net.api.ApiService. Both are called ApiService, so I import the callback one and fully qualify the network one in the field and constructor. Otherwise the two imports would clash and the class would not compile. ParentDataService gets the same treatment. TeacherDataServiceImpl takes the callback ApiService where it had LoginUserProvider, and it has its own method renames. The ChildrenService interface must change in step, or the class will not compile.

Some edge cases stay as they are. The interface parameters are still named childrenId even where they are pages, and getNoticeDetail still marks a message read rather than fetching detail. The map stages still assume rows or params hold the expected JSON. Gson returns null for empty input, and the doOnNext stages that call size() would then fail, as they do now. I am not changing that here. The raw Observable return types also stay raw. Every presenter or view that calls the old fetch* names, and every place that constructs these services with the old dependency types, still needs a look and an update. Those call sites are probably spread across several screens.

A test should pin down that behaviour is preserved under the new names. It should mock the network ApiService and subscribe to each method. It should check that the right endpoint is called with the current child's school id, child id, class id or user id in the original order. It should also check that the emitted value is the parsed list or model: a List of NoticeModel for getNoticeList, a FileModel for fetchChildSummary, and the message string for getNoticeDetail. Finally, it should confirm that completion and errors reach the subscriber through createSubscriber.